In showPager, when pagerState or the onPageChanged callback changes, a new page-change collector is built but the running effect keeps using the old one. Page changes should reach the current callback and state after recomposition, not stale ones.

Right now showPager rebuilds a PageChangeCollector whenever the remembered value is invalid, meaning pagerState or onPageChanged changed, or nothing is stored yet. It then calls LaunchedEffect keyed on unit. Because that key never changes, the coroutine started on first composition keeps running until showPager leaves composition. It holds the first collector, so the newly remembered collector is never invoked and later callbacks or a swapped pager state are ignored. The comment even says outright that the effect key stays Unit.

I'll key the effect on collectPages itself. A new collector instance then restarts the effect, and the same instance keeps it running. I could key on pagerState and onPageChanged directly, but the collector already captures exactly what invalidation tracks, and its identity only changes when invalid is true or nothing was remembered yet. I'll update the comment to match. A test should change onPageChanged, then scroll, and check that only the new callback fires. It should also check that recomposing with the same inputs does not restart collection.